The MIDI export recomputes the tempo from the song's BPM separately for every track, although the value is the same for the whole song. The tempo should be worked out once per export and then written into each track, keeping the generation loop simpler.

Right now, inside the per-track loop, I compute tempo as 60000000 / song.GetBPM() right after resetting events and delta. Then I write it as a 0xFF 0x51 meta event with three bytes. The BPM belongs to the song, not the track, so redoing the division for each track is redundant. It also suggests the value could differ between tracks, which it can't. I'll move the computation up next to the other song-level setup, after the midi stream is created and before the MThd chunk is added. Each track still writes the same tempo bytes, so the output file doesn't change.

Another option is to write the tempo event only in the first track. With format 1 that would be more conventional, but it changes the output, and I want this to be a pure refactor. A zero BPM still throws, now before the header is written instead of inside the loop. That is probably no real difference, since the loop runs right away. A test should export a song and check that every track starts with the same tempo meta event, with bytes that match 60000000 / BPM.